The store button in the login screen's custom toolbar picks a branch from a list and saves it as the ordering branch. When availability is not true and fewer than two branches are loaded, tapping it crashes. The button should open the settings action instead.

Today LoginFragment2 holds a nullable Boolean `avalability`, an ArrayList<Location> `listBranch`, and `selectedLocation(hashid)`, which saves the branch ID through `getMPreferences().saveBranchID`. The click handler on `btnClickStore` in LoginFragment reads `listBranch[0]` when `avalability == true`, otherwise `listBranch[1]`. Null or false both take the second index. So a list with fewer than two entries throws, and an empty list throws on either path. Nothing in the shown code fills the list, so this branch-selection logic on the login screen looks like leftover state.

I will not guard the indexes. I will route the button through the shared `LoginClickListener` with type 0, which handles settings. Then the base-class field, list and helper, along with the ArrayList import, can go, as long as nothing else still refers to them. That still needs a check across the project. A test should confirm that tapping the store button never throws and triggers the type-0 action.